In ViewButtonMovingY, the horizontal squash during the ANI_DOWN press animation scales the button on more than the X axis, because it calls the general scale step. The X bounce should change only the horizontal scale, leaving the vertical scale alone.

In the ANI_DOWN case, the X-speed branch steps the scale toward fGetScaleDownIndex() while mSpeedScaleX is negative. It then flips mSpeedScaleX and steps back to 1.0f, calling fSetDataForTaskX() when it arrives. Both steps go through fScaleTo, which the name suggests acts on more than the horizontal scale. So the X pass probably overrides whatever the Y-scale animation from the parent ViewButtonScaleY is doing at the same time. The fix is to call an X-only step, fScaleXTo, with the same target and the same mSpeedScaleX * pSecondsElapsed delta. It should keep fScaleTo's contract: it returns true once the target is reached, so the sign flip and the fSetDataForTaskX handoff stay as they are.

fScaleXTo needs to exist in a parent class, or be added there, reading and writing only the scale on the X axis. I should check the other animation cases for the same mixing, and check whether a matching fScaleYTo is used for the Y pass. A test should confirm that during ANI_DOWN the Y scale is unaffected by the X pass, and that X reaches the down index and then returns exactly to 1.0f.